Two places in the code copy an input stream into a target file with an identical hand-written buffered read/write loop: the file copy helper and the default image downloader. Both should use one shared stream-to-file copy routine, so the copy logic lives in a single place.

FileUtil.copy creates the target's parent directories. It then opens a FileInputStream and a FileOutputStream in one try-with-resources and moves data in 8192-byte chunks until read returns -1. DefaultImageDownloader has the same loop, fed from connection.getInputStream() after the HTTP_OK check. The duplication means any fix to buffering or stream closing would have to be made twice. I'll have both callers open only their input stream and hand it, together with the target File, to FileUtils.copy from the unnamed package.

The helper probably opens and closes the output stream itself, but that still needs a look. FileUtil.copy has to keep returning target on success and null on IOException. That only holds if FileUtils.copy throws IOException rather than swallowing it, and the same matters for the downloader's catch reaching the listener. I also need to check whether the helper creates parent directories, since FileUtil.copy already does. In the downloader, the FileOutputStream and OutputStream imports become unused. Tests should cover: copying a file reproduces the same bytes, a missing source returns null, and a download failure still reports an error.